The Javadoc comments in the staff-jobs test class tag each test with a job code. The class comment cites J57-J60 and J69, and each test method's comment starts with "J58:", "J59:" and so on. Anyone reading the tests now has to know what those codes refer to, and the codes can drift out of step with whatever list they point to. The comments should describe what each test exercises in plain words, with no code prefixes. Behaviour and coverage stay the same. This matters so the tests read on their own and stay accurate as the codes change.

Today the class Javadoc on StaffJobsTest reads "Staff jobs (J57-J60) and location (J69), reached after login through the account hub." Each test's comment opens with a code. adminSearchesMemberByPhone has J58. priceMaintainerUpdatesCityPrice and priceMaintainerClearsProductSearch both have J59. devicePositionReachesTrackersAndServer has J69. The collection-centre order test has J57, and driverReportsPositionAndStatus has J60. The text after each code already says what the test does: searching a member by phone, updating a city price, clearing a product search, the device position reaching the trackers and the server, listing and updating orders, and the driver reporting position and status. So the codes add nothing for a reader except a pointer that has to be looked up elsewhere.

I don't want to rewrite the descriptions. I'll drop the code prefix and the parenthesised ranges, and capitalise the first word that follows. The class comment becomes "Staff jobs and location, reached after login through the account hub." The multi-line comment on the collection-centre test loses only its leading "J57: ". Its second line, "its status and sees the member. Continuing without a date is refused.", stays as it is. I could have kept the codes and explained them in a header, but that keeps the dependency the task is trying to remove.

No test logic, assertion or annotation changes, so there is no new behaviour for a test to pin down. The existing tests just have to compile and run as before. Other test classes probably carry the same J-codes in their comments, so I'll search the project for that pattern and clean them up the same way to keep things consistent.